The filmstrip touch controller should show a Material "saved" snackbar as its transient feedback instead of driving a loader. When the controller closes, that bar should be dismissed along with it, so no stale notice lingers after the filmstrip goes away.

Right now FilmstripTouchController keeps a public field typed as Loader, and close() cancels it with loader.cancel(3) before nulling it. The comment admits that the argument's meaning lives in Loader itself. The feedback we want is a "saved" bar, so I'm retyping the field as com.google.android.material.snackbar.Snackbar and swapping the loader import for it. In close(), the same null-guarded block calls dismiss(), then the field is set to null. That keeps close() safe to call more than once, as the class comment promises. I'm keeping the field name loader so other code that assigns it doesn't have to be renamed in this step.

Whatever currently assigns a Loader to this field will probably need to build and show a Snackbar instead, and that still needs a look. A test should check that close() dismisses an assigned snackbar, leaves the field null, and does not throw when the field is null or when close() is called twice.